The ranking screens refresh through an unclearly named hook (`ra.c_2` and `_2`-suffixed refresh-layout calls), and the refresh entry point is named inconsistently. Move the rank lists onto the standard pull-to-refresh listener API under one clear refresh name, keeping tab switching and pull-to-refresh behaving as they do now.

In this fragment, the tab-switch callback selects a tab and then calls `refreshCurrentPage`. That method is a final override. It returns early when `binding` or `binding.viewPager` is null. Otherwise it finds the visible child and asks a `MiCharmingRankFragment` or `MiRichRankFragment` to reload, and it returns without doing anything when there is no fragment. The two child fragments are moving from `ra.c_2` to `OnRefreshListener`, their `_2` refresh-layout calls become the plain `setOnRefreshListener`, `setEnableHeaderTranslationContent` and `finishRefresh`, and the shared method becomes `refreshList`. Because this method is an `@Override`, the declaration it overrides probably moves to `refreshList` in a base type, which I still need to check. The rename here is therefore required to keep the code compiling.

I could keep `refreshCurrentPage` as an alias, but `@Override` would no longer match anything, and two names invite drift. So I rename the override and its two dispatch calls, and leave the null guards and the instanceof branching alone. `RankTabsFragment` gets the same rename. I'll search for any remaining `refreshCurrentPage` callers. A test should check that switching tabs reloads only the visible ranking list, and that calling the method with a null binding or no current fragment does nothing.